The app driver behaves too unlike a real device in three ways. Animations never advance, because nothing draws the window while time passes, so views that fade in (the grid, for one) stay invisible to taps and to screenshots. Every permission request is silently granted, so tests cannot walk the real first-run path where the app asks and the user taps again. Dialogs built on the application context, or shown over a restarted activity, are not treated as the top window. The host run should still allow permissions; tests should grant what they need.

Today `run` sleeps and idles the main looper in 20 ms steps and follows activity changes, but nothing draws the view tree. Robolectric does not draw on its own, and view animations only step when `draw` runs with a drawing time taken from the attach info. So an animation such as the grid's fade-in stays at its first frame for as long as the test runs. The only drawing happens in `screenshot`, which builds a fresh bitmap each time and does not set a drawing time.

I want drawing to happen as part of `run`. Every time looper uptime has moved 100 ms or more past the last draw, I draw the top window. The new `draw` helper reads the root's `mAttachInfo` by reflection and sets its `mDrawingTime` to `SystemClock.uptimeMillis()`, so animations see the looper's clock rather than wall time. It reuses one ARGB_8888 bitmap while the window size stays the same and clears it before each draw. I wrap the call in `runCatching` because a draw failing in the middle of a run must not end the test. `screenshot` then uses the same helper, so a screenshot shows what the last drawn frame would show, with animations at their current state. I use reflection because I see no public way to set the drawing time in this setup.

Permissions are the second problem. `started` grants every REQUEST_PERMISSIONS intent at once, as if the user always taps Allow. That hides the real flow, in which the app asks first and offers the picker only on the next tap. I add an `allowing` flag that is off by default. When it is off, the request is dropped. The interactive host in `AppHost` turns it on so it behaves as before. Tests now grant what they need up front through the shadow application. `Forms.pickAndCrop` has to grant camera and storage permissions before it taps the tile, or the Gallery choice never appears. Other tests that depend on a permission being granted probably need the same treatment, and I still need to check them.

Window selection also misses cases. `roots` keeps only windows owned by the top activity or equal to its decor view. A dialog built on the application context has no owning activity, so it is dropped. I now also keep a window that has no owner when it is not the decor view of any activity on the stack. A restarted activity adds its window again, and that puts it above its own dialogs, so I sort the activity's decor view to the end. I also put the latest showing dialog first if it is missing from the list. The `width > 0` check moves out of `roots` and into `window()`, because `draw` and `window()` are the callers that need a laid-out window.

In `find`, I remove the `first` helper, which preferred a match that reported a global visible rect. Matches are now taken in order, by id, text or class name. Probably the visible-rect test was working around views hidden by stuck animations. Now that frames advance, plain order is more predictable.

Tests should check several things. After `run`, a fading-in view should reach full alpha and be clickable. With `allowing` off, a permission request should leave the permission denied, and the app should behave as it does after a refusal. With permissions pre-granted, `pickAndCrop` should still complete the crop. An application-context dialog should be what `window()` returns. After an activity restart, the dialog should stay on top of the recreated window.